The story test helper can check that the app opened the expected screen, but it only returns the finished activity. A test that needs to take that screen through its lifecycle, such as the bookmark test, ends up repeating the intent check and building the activity by hand. Story tests should get the opened screen in a form they can drive through its lifecycle, without copying that logic.

Right now `StoryScreens.next` waits on `AppHost.nextStarted(10000)` and throws an AssertionError if the intent is null or names a different class. Otherwise it hands the intent to `open`, which returns only the activity. `BookmarkTest` needs the `ActivityController` for `BookmarkedPostsActivity`, so it skips the helper. It asserts the component with `assertEquals` and calls `Robolectric.buildActivity(...).setup()` itself. That gives it a second, weaker check, with no null guard and no clear message.

I'll add a variant that does the same check but returns the controller, built with `buildActivity(type, intent).setup()`. `next` will then just call it and return `.get()`. This follows the pattern `Screens` already uses with `homeScreen` and `home`. `next` no longer goes through `open`, so I still need to check that `open` does nothing besides build and set up. If it does, callers of `next` will behave differently. `BookmarkTest` then uses the new variant and drops its `Intent` and `Robolectric` imports. The bookmark test should keep passing, and a wrong screen should still fail with the helper's message.